The common dialog helpers, gxseldir, gxselfont and gxselcolor, take parameters with meaningless names: ps, p1, p2, ps3 and color1. A reader cannot tell which array gets the folder, the font name, the size or the style code, or which int is the starting color, without reading the body or relying on comments. The same problem affects other SWT UI classes, where names are opaque or describe the wrong thing. The parameters should be renamed so their roles are clear from the signature. Callers and behaviour must stay exactly the same.

Right now gxseldir writes the chosen folder into ps[0]. It clears it to an empty string first and returns 1 when a folder is picked, 0 on cancel. gxselfont fills p1[0] with the font name, p2[0] with the height, and ps3[0] with a style code: "B" for bold, "I" for italic, "BI" for both, empty for plain. gxselcolor takes color1 as the dialog's starting RGB and writes the result into color[0], which stays 0 on cancel. The only guide to any of this is a comment, and the one on gxselcolor exists mainly to say what color1 means.

I am renaming ps to dirName, and p1, p2 and ps3 to fontName, size and style. color1 becomes initialColor, which lets me shorten that comment to just the cancel behaviour. I keep the single-element array out-parameters rather than returning a result object. Callers depend on that convention and on the int return codes, and changing the shape would ripple through code I have not checked. Parameter names are not part of Java's binary or source contract for callers, so renaming is safe for call sites. The only risk is missing a use inside a body, which would not compile. So I must replace every ps, p1, p2 and ps3 reference, including the style[0] = style[0] + "B" concatenations.

The same sweep covers sibling classes. For some of them the new names describe a different parameter order from the old ones, for example SWTGXImage's left/top or the factory's menu, tab and scrollbar methods. Those need a look to make sure the names match the order the constructors really receive, not just relabel them. The SWTTextArea scrollbar check also changes condition, which deserves its own scrutiny. No behaviour in this file changes, so a test only needs to confirm compilation and that the dialogs still return 1/0 with the same out-values. The style code string is worth checking for bold and italic.